On the Map tab's add-friend form, looking up a typed phone number sends only the bare number, without the selected area code. The add itself sends area code plus number. So lookups show the wrong state: your own number doesn't show "Me", and an already-sent request doesn't show "Sent". Lookups should match the number that actually gets added.

In `afterTextChanged`, once the trimmed text in `ed_location_edit_phone` reaches 5 or more characters, the code fires the "k2whra" event, sets `tag`, and calls `mAddFriendsPresenter?.findUser(phoneNo)` with the bare number. According to the task, the add sends the area code plus the number. The lookup therefore asks about a different number than the one that gets added. On the add-friends page a user types "1" plus the number and the state comes back right. On the map form the area code sits in its own button, `tv_location_area_btn`, so it never reaches the lookup.

My fix is to build the lookup number the same way: take the area button's text, trimmed, keep the part after "+", and prepend it to `phoneNo`. Indexing after splitting on "+" assumes the button text always contains a "+". I should confirm that this holds for every label the area picker sets. The below-5 branch that restores "Find Now" stays as it is.

A test should type a bare number on the map form and confirm the labels. Your own number should show "Me" with the button disabled. A registered stranger should show "Find Now". After sending a request, that same stranger should show "Sent".